The helper classes used by ChatDetailViewModel have opaque names like "…Closure1x1" and "…MapTypeClosure1x1". The names say nothing about what each class is for. Rename them after what they do: the coroutine block that finds the chat, the Gson list type, and the Gson map type. This makes the view model readable and maintainable.

ChatDetailViewModel leans on three small helper classes. The first is a coroutine block passed to viewModelScope.launch once a JWT token is present, and it captures the view model, chatName and measurementType. The second is a TypeToken subclass that gives Gson the List<UserPlayChatResponse> type for the stored chat score's rawValue. The third is a TypeToken for Map<String, JsonElement>, used when parsing a scored chatResponse's data. Their current names, such as ChatDetailViewModelGetNextQuestionClosure1x1x1, are unclear and tie each class to one call site instead of to its role. The map type token's name also points at a "store chat detail" path.

I'll rename them to ChatDetailViewModelGetNextQuestionFindChat, ChatDetailViewModelResponseListType and ChatDetailViewModelJsonMapType. I'll update their own files and the three references here. Constructors, visibility and the TypeToken generics stay the same, so Gson behaviour is unchanged. The rename doesn't cover anything keyed by class name, so it still needs a project-wide search for other references to the old names. It also needs a check of any keep or proguard rules that name these classes. A test only needs to confirm that the completed chat list and the data map still deserialize as before.